In the phone live-room viewing activity, the socket message handler reuses generic local names for different payloads. The room-join response body, the "user joined" (1014) RoomUserInfo object and the guardian list (1026) array are called things like jsonObject1 and data2, and the same name means different things in different case branches of one switch. This makes the handler hard to read and easy to break when someone edits one branch. Please rename these locals so each describes what it holds. Behaviour must not change: same parsing, same UI updates.

The handler is one switch over message codes, and each case pulls an object or array out of the incoming jsonObject. In the branch that handles a successful join, where flag is "0" and isJoin is false, the parsed Data payload goes into a local called jsonObject1. That object feeds UserPackage, Attention, MountsInfo, Gift, RoomInfo, RoomAnchorInfo and RoomUserInfo. Further down, case 1014 declares another jsonObject1, this time for the RoomUserInfo of a user who just joined. Case 1026 calls the guardian array data2. The reader has to work out from context which jsonObject1 is meant. Because the two declarations live at different block depths in one switch, scoping questions also come up as soon as someone moves code around.

There is no functional bug to fix here. The need is readability and less risk for later edits. The join payload's jsonObject1 sits inside a try block nested in an if, and case 1014's jsonObject1 sits directly in the switch body. Today both compile. But if someone hoists the join-branch variable, or adds a declaration at switch level with the same name, the compiler will report a duplicate name. Worse, a careless edit could make one branch read the other's object. Distinct names remove that trap.

I'll rename the join payload to data, since it is literally the parsed "Data" string. The 1014 object becomes userJoinInfo, and the 1026 array becomes guardianArray. I considered pulling each case into its own method, which would isolate scope more thoroughly. But that changes structure, touches fields like Attention, Live_URL and isJoin, and makes review harder. A pure rename keeps review trivial.

One thing to check is that data doesn't shadow or clash with another local or field named data in the enclosing method or switch. Case 1026 already reads jsonObject.optJSONArray("Data") into its own variable, now guardianArray, so that one won't collide. I still need to scan the rest of the method for any other case-level declaration called data. Java forbids a local in a nested block from reusing a name that is still in scope there. If another case declares data at the switch level before the join branch, this would not compile, and I'd pick joinData instead. A field named data would only be shadowed, not an error, but that still matters for readability. The compiler will answer this either way.

Every use has to follow its declaration. In the join branch that means UserPackage, Attention, MountsInfo, Gift, RoomInfo, RoomAnchorInfo and the new JSONObject built from RoomUserInfo. There may also be reads in the part of the method between the shown regions, like the anchor tag array handling, which I have to catch too. In case 1014 the null check and the NickName, Level and User_ID reads change. In case 1026 the null guard in the loop condition, the length call and optJSONObject(i) change. Nothing outside this method should refer to these locals.

Testing is mostly compile plus behaviour parity. A good check feeds representative messages for the join response, 1014 and 1026 into the handler. It should confirm the same attention visibility, welcome chat messages, runway entries with name, level and id, and guardian avatar list as before. It should also confirm that a missing RoomUserInfo in 1014 and a null Data array in 1026 are still skipped without errors.